Across the app, many variables and parameters have one-letter or misleading names. The static match field in the share screen is called `p`. The Linearicons typeface is `fa` in several places. A parameter holding an image base URL is `string`. A `Jugador` in the player list is called `p`. A team in the team list is called `partido`. Readers keep having to trace back to find out what each one holds, and names that claim the wrong type invite mistakes. Rename these so each says what it holds, with no change in behaviour.

In the share activity, the match passed in through the "partido" intent extra is kept in a static field named `p`. It is read when filling the team names, the status text, the score, the date and kickoff time, the flag image URLs, and the id passed to `compartir`. The icon typeface loaded from "fonts/Linearicons.ttf" sits in a static called `fa`, next to `tfNormal`, `tfBold` and `tfNumeros`, which are already descriptive. Each time `p` appears I have to remember it means a `Partido`. `fa` reads like an abbreviation whose meaning is unclear, even though the font it holds is Linearicons.

The need is readability, not a bug. I will rename `p` to `partido` and `fa` to `iconFont` here. I will do the same in the other places where this naming appears. In `CompeticionFragment`, the static `fa` is used for the arrows and the tab titles, and the `newInstance` parameter `p` is really a competition id. In `JugadorAdapter`, the local `p` is a `Jugador`, and `font_noveceto_wide` is a misspelling. In `EquipoAdapter`, the local `partido` actually holds an `Equipo`, and the constructor argument `string` is the image base URL. In `Utils`, the `setConfig` argument named `json` is probably a serialized object rather than JSON, since `getConfig` deserializes it through `ObjectSerializer`. In `getCompeticion`, the int `competicion` sits beside a loop variable `competicion2`.

I will keep this a plain rename rather than reshaping the code. The static fields in the share activity look questionable, and so do the typefaces created per row in the adapters. Changing either would alter behaviour and lifetimes, and that belongs in separate work. Keeping Spanish-rooted names such as `partido`, `jugador` and `idCompeticion` matches the rest of the codebase. `iconFont` is the one English choice, and it says what the font is for without naming the icon set.

There are a few things to watch. In `EquipoAdapter`, renaming the constructor parameter to `url_imagenes` shadows the static field of the same name, so the assignment has to become `EquipoAdapter.url_imagenes = url_imagenes`. Otherwise it silently assigns the parameter to itself and the flags stop loading. In `getCompeticion`, the int parameter becomes `idCompeticion` and the loop variable takes the name `competicion`, so the comparison must be against `competicion.getId()`. Some logic and comments stay exactly as they are. The null check on the intent extra still guards `loadUI`. The empty-`estado` check still decides whether "goles" is read. The case-insensitive "fin."/"fin"/"finalizado" branch stays untouched. I will also update the Javadoc on `newInstance` and on the `EquipoAdapter` constructor so they name the new parameters.

Since `fa` is a static on `CompeticionFragment` and is referenced from its pager adapter as `CompeticionFragment.fa`, every such reference has to change too. Other classes may reach these statics as well, so I need a project-wide search for `.fa` and for `ShareActivity.p` before I am done. Intent keys such as "partido", "goles" and "competicion", and the preference keys, must not change, because they are contracts with other components.

A test should show that behaviour is unchanged. The share screen still shows the names, score and minute or date from a serialized `Partido`. `EquipoAdapter` still loads flags from the base URL it was given, which is the most likely regression. `getCompeticion` still returns the matching competition, or null when none matches. `setConfig` followed by `getConfig` still round-trips.